On the hot talent list, a load-more that fails leaves the page counter advanced. This happens on a network error, a non-success error code or an unparseable reply. The next swipe then skips a page, and those items are never shown. A failed load should retry the same page.

The load-more handler in HotTalentActivity probably raises pageNumber before it requests, as the other list screens do. On the success path, only an empty result seems to lower it again. onError only logs and stops both refresh indicators. The general error branch in onResponse shows a toast, and the catch block only prints the stack trace. Neither puts the counter back, so the failed page is lost. The fix is to step pageNumber back by one in all three failure paths. I guard it with pageNumber > 1 so that a failed pull-to-refresh on page 1 never drops below the first page. I leave the reLogin branch alone, because the user is sent off to log in there. I also follow the same pattern the sibling list screens use.

An alternative is to raise the counter only after a successful load. That would mean reworking the load-more listener and the success handling. Rolling back on failure keeps the existing structure. A test should fail a load-more from page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.